The area filter view has two problems. Its geocoder is never released when the view leaves the screen, so the native search object leaks. It can also be reused after it is gone. And when a reverse geocode lookup fails, only a toast appears while the old province, city, district and coordinates stay in place. That leaves the filter holding a stale or partial location. On failure the area should be fully cleared, and the geocoder should follow the view's attach/detach lifecycle.

Today `mSearch` is a `GeoCoder` field that starts null, and the code that sets the area calls `mSearch.reverseGeoCode(...)` directly. I need to check where it gets created now. Nothing destroys it when the view detaches, so its resources outlive the view. I'll tie it to the view's lifecycle. On attach I create it lazily and register `this` as the `OnGetGeoCodeResultListener`. On detach I destroy it and null it out. If only the attach hook created it, a call after detach, or before the view is attached, would hit a null. So I'll use one small helper that builds the geocoder only when it is missing, and call it from `onAttachedToWindow` and again just before `reverseGeoCode`. Any existing creation spot (probably in a constructor or init) should then go through that helper or be removed, so I don't end up with two instances. I destroy before calling super in `onDetachedFromWindow`.

In `onGetReverseGeoCodeResult`, a null result or an error other than `NO_ERROR` currently shows "抱歉，未能找到结果" and returns. The comment says the old values are kept on purpose. But `setResArea(potionAddress)` has already been stored by then, so the state ends up mixed. On failure I'll call `resetArea()` and then `setHarmAddress()`, so both the DTO and the field are cleared, and I'll update the comment to match. A test should check two things. First, a failed or null result clears the whole area and refreshes the displayed text. Second, a reverse geocode after detach then re-attach still works, and detach leaves `mSearch` null.